The adapters cast every result of findViewById explicitly, for example (TextView) view.findViewById(...). Lint flags these casts as redundant, and they clutter the view-binding code. We want the casts dropped in the country code spinner adapter and across the other adapters, with no change in behaviour.

In AdapterCountryCode, getView and getDropDownView each inflate a layout, look up a TextView with findViewById, and cast the result explicitly. Since the generic findViewById signature came in, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. When a cast is dropped and the variable is declared as TextView, the inferred type is TextView, so the compiled behaviour is the same. A wrong id still fails with a ClassCastException at runtime.

I'm only dropping the casts. I'm not adopting view binding, and I'm not fixing the convertView reuse the comment mentions, because either would widen the change past cleanup. getView returning the TextView instead of the inflated row also stays as it is. The same edit applies to the ViewHolder constructors in the other adapters. The project's compileSdk probably needs to be 26 or higher for the inference to compile. The test to pin down is that the project builds and the spinner still shows the country codes.